When hosting a Bluetooth battle, if the server socket cannot be opened, the accept thread just quietly exits. The service stays stuck in the listening state, the user sees nothing, and a later attempt to host may not start again. The host should get a toast saying the room cannot be opened, and retrying should work.

Right now the accept thread's run method wraps two calls, listenUsingRfcommWithServiceRecord and accept, in a single try. Any IOException from either is logged at debug level and the thread returns. That is the right outcome for accept, because cancel() closing the socket is the normal way to stop listening. For the listen call, though, the failure is real. mAcceptThread keeps pointing at a dead thread and mState stays at STATE_LISTEN, which probably blocks acceptServerStart from starting a new one.

I'll split the try in two. A listen failure logs an error and calls a new synchronized listenFailed(). It clears mAcceptThread and drops the state to STATE_NONE only if it is still STATE_LISTEN, so a connection that came in through another path is not clobbered. It then reports a MESSAGE_TOAST with "방을 열 수 없습니다." The accept path keeps its quiet return. A test should make listen throw and check that the state becomes NONE, the toast is sent, and a second start creates a new thread.